After an arena exam is submitted, the result screen, the analysis and the answer card lose track of which questions the player actually answered, and of how the server graded each one. The server's submit response should be merged with the questions the player saw. Each question should carry the grade the server returned for it, and the wrong ones should be collected for the analysis view. That way both players see their own questions with the server's verdict, and none of it depends on whatever question list the response happens to carry.

Today `request` takes only the observable and an index. On submit (index -1) it passes `beans.data` straight to `mView.onSubmitArenaAnswerCardResult`. Whatever question list and wrong-question list the server puts in that payload goes to the view unchanged. The local `RealExamBean`, which holds the questions the player was actually shown and answered, is used only to build the answer card and is then dropped. I think that is why the result, analysis and answer card don't reflect the server's grading of the questions on screen.

I will pass the local bean through `request` and merge it with the response in a small static helper. The helper keeps `local.paper.questionBeanList` as the list, sets each question's `isCorrect` from the server's `corrects` at the same position, and builds a fresh `wrongQuestionBeanList` from the ones graded 2. I could instead trust the server to send its own graded question list, but the view already renders the local question objects. Setting the grade on those keeps the answers and ordering the player saw.

Some edge cases matter. `corrects` can be null or shorter or longer than the question list, so the loop is bounded by both sizes and the null check. Questions beyond its length stay ungraded, and an empty wrong list still replaces whatever was there. `saveAnswerCard` also gets the bean so both paths share one `request` signature, though only submit uses it. Whether 2 is the only "wrong" value and how the views treat other values still needs a look. A test should drive two players through the same exam against a stub server and check that the result, analysis and answer card show the server's per-question grading.